Every launch test for the wallet (belvevia) screens repeats the same setup. Each has a companion object that installs the software keystore, starts the stub server before the class and closes it after. Each also digs the Compose root out of the shown fragment by casting its view to a ViewGroup and its first child to a ComposeView. The copies can drift apart, and the cast breaks as soon as a screen's view is laid out differently. The server lifecycle and the screen lookup should each live in one place that every test uses.

Today WalletSettingRowsLaunchTest has its own companion object. A @BeforeClass method calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), and an @AfterClass method closes the server. Its root(host) helper assumes the fragment's requireView() is a ViewGroup whose child 0 is a ComposeView, and returns that view's LayoutNode root. The home deep-link, mileage, ANA pay code and payment entrance tests carry the same block and the same cast, word for word. The duplication is the problem, and the cast is brittle because it hard-codes a layout shape.

I'll make the class extend a shared StubServerTest base, which owns the keystore install and the server start and stop, and drop the companion object along with the BeforeClass, AfterClass and SoftwareAndroidKeyStore imports. For the root I'll call SignedInApp.screen(shown(host))!!, which gives back the screen's LayoutNode, so the ViewGroup and ComposeView imports can go too. The non-null assertion keeps the current fail-fast behaviour when no Compose screen is found. I keep local idle() and shown() as they are, because the loop counts differ between files (10 here, 20 elsewhere) and are not worth unifying now. This file still imports stubserver.EltarexServer, and I need to check whether anything else in it uses it. The ANA pay code and payment entrance tests already drop that import.

The base class and the helper have to exist in the shared test package, and every test converted this way needs the same edit. The existing assertions on rows and text stay as they are. If the base class loses a step or SignedInApp.screen finds the wrong node, those assertions fail.